In the coach team screen, the coach-list callback names its two lists `coach` and `lesson`, and the sort helper is called `compareByRank` even though it compares coach IDs. The misleading names make the code hard to follow. They should say what the code actually does, with no change in behaviour.

The `CoachListCallback` in `CoachTeamFragment` gets two lists. The first is called `coach`, and only that one is assigned to `coaches`. The second is called `lesson`, which tells a reader nothing about it. I'm naming them `newCoaches` and `starCoaches`. The other fragment that implements the same callback is also being moved to `starCoaches` for its second list, so the names will agree in both places. Since these are only parameter names in an anonymous class, the interface signature stays the same. Nothing else has to follow, though the interface declaration in `ActivityHelper` probably deserves a look to confirm the naming fits.

The comparator's inner method `compareByRank` actually returns `first.getId() - second.getId()`, so the sort is by ID, not rank. I'm renaming it `compareById` and leaving the body alone. Rewriting the comparator or making it generic might be tempting, but that would widen a pure rename.

The order must stay ascending by ID, and only the first list should still populate the adapter. A test should lock in both of those facts.